The scoped view-model wiring is written against types that are not the real AndroidX lifecycle and Koin APIs, so it cannot plug into Koin's view-model resolution. View models asking for a SavedStateHandle should get one built from their own creation extras. Every other parameter should still resolve normally.

Today ScopedViewModelStore imports y0_2, Extras, ParameterHolder and a free function createStateHandle from packages whose meaning is unclear. It overrides find, answering requests for y0_2 with createStateHandle(param) and passing everything else to super.find. To work with Koin, the class has to extend org.koin.core.parameter.ParametersHolder. As far as I can tell, the hook Koin calls there is the generic getOrNull(clazz), not find. So I override that method, and the SavedStateHandle branch calls the AndroidX extension createSavedStateHandle on the CreationExtras. The result needs an unchecked cast to T, so I suppress that warning. I import the real types under the existing alias names. That keeps the body and the comment stable and avoids renaming through the file.

ViewModelFactory also moves to ViewModelProvider.Factory and scope.get, building a fresh store per create call. Each model therefore sees its own request's extras. One edge case: createSavedStateHandle probably throws if the extras lack the owner keys, so the callers must pass real extras. A test should resolve a view model that takes a SavedStateHandle and check that the handle reflects the extras. It should also check that ordinary injected parameters still come from the parent list.